The country code dropdown in the card application sheet doesn't fit the rest of the apply form. Its row content takes loosely typed inputs: countries as country codes, steps as nullable strings, fields as untyped values, and a QR callback that takes a plain string. It also uses a raw Compose function signature. Picking a code should move the apply form on just as typing it would, and the QR callback should receive the applied card list.

Today CountryCodeItemContent implements Function4 over LazyItemScope, index, Composer and changed, and its invoke takes the composer and changed flags by hand. It holds countries as List<CountryCode>, steps as List<String?>, fields as List<Any?>, and onShowQrCode as (String) -> Unit. The new startCountryCodeFlow, and ApplyForCardBottomSheetItemClick behind it, expect List<String> countries, List<FormStep>, List<FormField> and a (List<CardListQRScreenModel>) -> Unit callback. The row therefore can't pass its state through without casts, and the QR callback type doesn't match what the home screen keeps as applied cards. I retype those four properties to match, so the picked code goes through the same validation and state updates as a typed answer. I also declare the class as a @Composable (LazyItemScope?, Int) -> Unit and drop the composer and changed parameters from invoke. The compiler then threads those itself instead of the class faking the lowered signature.

Indexing stays as it is: items[index] still throws if the index is out of range, so the lazy list's item count must match items. Call sites that construct this class probably need updating to the new types. The Function4 and Composer imports likely become unused. A test should check that picking an entry records its code as the country-code answer and advances currentStep exactly like typing it.